Several Kotlin classes carry needless intermediate values, such as a second lookup of the same RecyclerView, a throwaway view-id variable, a temporary length and a typed Glide request builder with unused imports. Tidy them so the code reads clearly while behaving exactly as before.

In SheetPostFragment's setup, R.id.rv_topic is looked up twice: once as rvTopic to set the LinearLayoutManager, and again as rvTopic2 only to turn off nested scrolling. Both lookups return the same view, so I can set isNestedScrollingEnabled on rvTopic and drop the second lookup. In onBindViewClick, the local i holds view.id only for one comparison, so I compare view.id against R.id.btn_post directly. The isFinish branch and the showAskDialog call stay untouched, and so does the rest of the method.

The same cleanup applies elsewhere. In InputDialog, content.length can go straight into setSelection. In JieDaImageAdapter, the Glide call becomes one chain ending in into, which lets me remove the Drawable and RequestBuilder imports. Nothing here should change behaviour. The checks worth making are that the topic list still scrolls inside its parent, that the post button still opens the dialog when isFinish is true, and that the project still compiles with the imports gone.